The localization parameters in AppConfig.LocalizationParams have names that don't match their meaning. `searchRadius` holds a count of top positions. `minSpread` holds the distance in meters between WiFi reference points. `maxSpread` holds a cluster-size percentage. `weightA` through `weightD` hold the low-pass alpha, the floor boost factors and the floor-change threshold. Rename them after the config keys they are read from, so the tracking and locator code reads correctly. Behaviour must stay the same.

In LocationTracker, the beacon-to-wifi proximity filter uses `Math.sqrt(2.0) * minSpread * stateScale`, and `clusterPoints` gets a radius built from `minSpread` plus a minimum cluster size of `(int)(searchRadius * maxSpread)`. InfoReader fills these fields from `meter_distance_between_WiFi_reference_points`, `number_of_selected_position_with_top_potential` and `percentage_to_define_a_big_enough_cluster`. That makes the code misleading: "radius" is really a candidate count, and "spread" is really a reference spacing or a percentage. I am renaming the fields, not adding aliases or wrapper accessors. The fields are public statics, so keeping both names would let them drift apart.

This is purely a rename. Defaults stay the same (15, 0.45, 0.8, 0.5, 0.7, 0, 0). The arithmetic, including the `(int)` truncation and the `+ 1e-6`, stays the same too. The explanatory comment in LocationTracker has to use the new name. Every reader and writer must move together: AppConfig, InfoReader, WifiLocator (its k cap, the A/B/C/D locals and the javadoc), LocationTracker, and the WifiLocatorTest and InfoReaderTest setups and assertions. I still need to check for other references, such as reflection or string lookups. Tests should keep pinning that the top-position key loads into `topPositionCount` and that an omitted alpha key keeps `lowpassAlpha`'s preset value.